The tile and puzzle game screens (dominoes, mahjong-style pair removal, nonogram) refer to members of their game state classes by names those classes no longer have. The playable-tile set, the shared domino tile list, the shuffle counter, the removable-pair lookup, the row and column clue lists and the nonogram board all use old names, so the screens do not build against the current game models. The screens should read the same data from the models under their present names, and look and behave exactly as before, so these games can be built and played again.

Each screen reads several members of its game state. The domino hand reads `st.playableTiles()` to get the set of tiles that may be played when the player is active. It resolves each encoded tile, `high * 7 + low`, against `DominoGame.tiles`, both in the chain and in the player's hand. The mahjong panel reads `st.shufflesLeft` to enable the shuffle button and calls `st.removablePairs()` to decide whether to show the "Brak par do zdjęcia — przetasuj płytki." hint. The nonogram screen calls `st.rowClues()` and `st.columnClues()` and passes `st.board` into `BoardWithConstraintsContent`. None of these names match the members the models expose now.

The cause is a naming mismatch, not a logic bug. The models call these `getPlayableMoves()`, `DominoGame.allTiles`, `shuffles`, `findPairs()`, `rowHints()`, `columnHints()` and, for the value passed where `st.board` went, `n`. That last name is unclear, and the nonogram cell string itself is `pola`. The clue-colouring code in `BoardWithConstraintsContent` is being brought in line the same way: it moves to `row`/`column`, `rowHints`/`columnHints` and the `pola` cell string. So I'll update each call site to the current name and leave every expression around it unchanged.

I could add wrappers on the models under the old names. That would leave two names for the same data, and the other screens being updated together already use the models' names directly. Renaming at the call sites keeps a single name for each thing. The types stay the same: `getPlayableMoves()` still goes through `Lists.toSet`, `findPairs()` is still cast to `ArrayList`, and the hint results are still treated as `ArrayList`.

I need to keep the edge cases exactly as they are now. When the player is inactive, `playable` is still the shared empty set, and dimming still requires `active`. The shuffle button is enabled only when `active && shufflesLeft > 0`. The hint appears only when the player is active, the pair list is empty and a shuffle remains. I am assuming `shuffles` counts the shuffles still left, not the ones used. If it counted used shuffles, the `> 0` test would invert, so I should confirm that on the model. The `ArrayList` cast on `findPairs()` still depends on the method returning an `ArrayList`, and I should check that too. The maximum-length searches over the clue lists still throw on an empty list, so `rowHints()` and `columnHints()` must keep returning non-empty lists. The domino lookup still assumes `allTiles` is laid out so that index `high * 7 + low` decodes back to its pips.

I also need to check that the object passed where `st.board` used to go has the same type and meaning, since `BoardWithConstraintsContent` treats its first argument as the board. Beyond that, any other place that still uses the old names on these models needs to be found and updated, because the model classes themselves are not changing in this file.

A test should cover the following. The screens build against the current models. An inactive domino hand renders at full alpha with no playable tiles. An encoded tile decodes to the right entry in `allTiles`. The shuffle button is disabled at zero shuffles even for the active player. The no-pairs hint appears only when there are no pairs and at least one shuffle is left. Nonogram clue columns are sized by the longest hint list on each axis.